When an attachment is downloaded, the file is queued, but the system downloads screen never appears, so users see nothing and cannot tell that the download started or where to find it. After queuing, the downloads view should open so the user can follow the transfer.

In `downLoad`, I build a `DownloadManager.Request` for `showName` in the public Downloads directory and enqueue it. I then make an Intent with `DownloadManager.ACTION_VIEW_DOWNLOADS` and pass it to `sendBroadcast`. That action names an activity to open, not a broadcast event, so the send reaches nothing useful and no screen opens. Delivering the same Intent with `mActivity.startActivity` is the fix: the action stays as it is and only the delivery route changes. I'll update the Javadoc to say the downloads view is opened rather than announced. Starting it from an Activity context also avoids needing a new-task flag. Whether every target device has an activity for this action still needs a look, because `startActivity` throws if none matches.

While I'm in this class, the three-argument `openFileChooser` in the WebChromeClient carries `@Override`. These file-chooser forms are probably not part of the public superclass API, so the annotation likely fails the build. I'll drop it and keep the method, which still routes into the one-argument form. A test should confirm that `downLoad` enqueues the request and then starts an activity Intent with `ACTION_VIEW_DOWNLOADS`, not a broadcast.